When the image viewer is closed while a photo is still downloading, the download keeps running. The cached photo file can then be written after the viewer is gone and stay on disk. Closing the viewer should stop the download and leave no cached photo behind.

Right now onDestroy only deletes cacheFile through Util.deleteFiles and recycles the bitmap held by imageView. It never touches downloadTask. If the viewer is closed early, the task finishes in the background and writes the file after that cleanup has already run, so the file is left behind. My fix is to cancel the task at the start of onDestroy. I will also give the task an onCancelled override that deletes owner.cacheFile when it is set. AsyncTask calls onCancelled instead of onPostExecute once the task is cancelled, after doInBackground returns, so a file written in the meantime still gets removed there.

Since this is a single file, I will call cacheFile.delete() directly instead of going through Util.deleteFiles. I still need to check whether downloadTask is always assigned before onDestroy can run, because it is cancelled without a null check. A test should close the viewer partway through a download and then check two things: no cache file remains, and the post-download code never runs.